The time-slot detail screen lists the wrong people. When more pages load, they come from the general apply list rather than this slot's list of people. Also, switching back to a tab continues from a later page instead of starting again at page one. Each tab should show the slot's own people, starting from the first page.

getData(tag) builds its query from the tab's status and the page number, then sends it to Config.BODYCHECK_GET_APPLY_LIST_BY_STATUS. That endpoint returns the generic apply list, so the pages the screen shows do not belong to the chosen slot. The fix is to point the request at Config.BODYCHECK_GET_ITEM_STU_LIST_BY_TIME. The parameters it already sends, including projectId, curPage and status, probably fit that endpoint, but the response shape still needs a check against the parser.

The second bug is in the tab click handler. It sets tag and calls getData(tag) without touching pageNum. So after onLoadMore moves a tab to page 2, coming back to that tab asks for page 2 again. I reset pageNum[tag - 1] to 1 right before getData, so I don't have to track page state anywhere else. Tests should check that onLoadMore asks the slot endpoint for curPage=2 with projectId. They should also check that going tab 1 → tab 2 → tab 1 sends status=0 with curPage=1.